The Robolectric test helpers are scattered: AccountTest and UserAgahisTest reach into AgahiActivityTest for screen-starting and text-reading helpers, and login, menu and dialog helpers are duplicated or stranded in single test classes. Shared helpers should live in one common place every test can use.

Today AgahiActivityTest defines startMain, which builds MainActivity and idles the looper, and text, which reads a TextView's string. AccountTest calls them as AgahiActivityTest.startMain and AgahiActivityTest.text, and UserAgahisTest calls startMain the same way. So one test class is acting as a utility library for the others. UserAgahisTest also keeps its own tapMenu, logIn, answer and handBack, while AccountTest keeps type and a second logIn that takes a LoginActivity. Since every test already extends AppTestBase, which owns idle(), I move all of these there as static helpers. The two logIn variants collide, so the one that starts LoginActivity for a result becomes logInFor and is built on the plain logIn.

In this file that means dropping startMain, text and the now-unused TextView import. tapAd and openDetails stay where they are, because only this class uses them. I also change tapMenu to take the menu entry's id, 200 for "My ads", and to look up its position, so it no longer relies on a fixed index of 1. No behaviour changes. The existing tests, compiling and passing against the base-class helpers, are the check.